The parameters of VecInfo's constructor and setValues have meaningless names such as i, i1, s and s1. Callers cannot tell which argument feeds which field, so it is easy to pass them in the wrong order. The parameters should be named after the fields they set.

Right now setValues(int i, int i1, int i2) writes x, y and z. The six-argument constructor maps i to x, s to mode, s1 to name, s2 to label, i1 to size and s3 to kind. That mapping can only be found by reading the body. The short params don't follow field order either: s sets mode and s3 sets kind, which makes misreading likely. I'll rename each parameter to match its field: x, y, z, then x, mode, name, label, size, kind. The assignments already use this., so the shadowing doesn't change behaviour. The order, types, epsilon from constants[0], the copy of AppState.timeStamp into stamp, and the fallback for sizes of zero or less all stay as they are.

Because only parameter names change, signatures and callers are unaffected. I'm making the same kind of rename in Registry, ImageHolder, SyncHashtable and BinaryBuffer so they stay consistent. A test should pin down that each argument still lands in the matching field, and that a non-positive size still ends up at least 1.